The voice translation fragment's network calls are written against a set of unreadable names. The request builder is `OooO0o`, the lifecycle helper is `OooOo00_2`, and the chained steps are `o000OOo0`, `Ooooo0o`, `OoooOoo`, `o0O0o0O` and `OooO0o0`. Its `Consumer` comes from a stray `function` package. Nobody can tell what these calls do, and they don't match how the other translate screens are being written. The three calls (load history page, clear history, add a voice record) should read as normal RxHttp/RxLife/RxJava 3 code. Behaviour should stay the same.

Today `VoiceTranslateFragment` makes three requests against the translate API: `api/translate/getUserVoiceListByPage`, `api/translate/delUserVoice` and `api/translate/addUserVoice`. Each one builds a params map and starts from `OooO0o.o00000oO(path)`. It then calls `o000OOo0(params)`, and after that either `OoooOoo(VoiceTranslateEntity.class)` for the paged list or `Ooooo0o(String.class)` for the other two. Each call binds to the fragment with `o0O0o0O(OooOo00_2.OooOo(this))` and finishes with `OooO0o0(consumer)`. The callbacks are anonymous `Consumer` classes taken from a `function` package. The list callback reads `getEncryptData()` from an `ApiEncryptPageResponse`, so the paged step must be producing encrypted page responses.

The trouble is readability and consistency, not behaviour. The sibling screens are moving to the same API with readable names: the activity version of voice translation, the edit-translate screen, collections and history. Each of them swaps `o00000oO` for `RxHttp.postEncryptJson`, `o000OOo0` for `addAll`, `Ooooo0o` for `asEncryptResponse`, `OoooOoo` for `asEncryptPageResponse`, `o0O0o0O(RxLife.OooOo(this))` for `to(RxLife.to(this))`, and `OooO0o0` for `subscribe`. They also switch `Consumer` to `io.reactivex.rxjava3.functions.Consumer`. This fragment should follow the same mapping, so the whole feature reads one way.

I could leave the odd names in place behind thin wrapper methods. That would only add indirection, and the sibling screens already call the real names directly. I could also rewrite the calls with lambdas, as `EditTranslateActivity` does for clearing history. I'll keep the existing anonymous classes instead, because changing only names and imports keeps the work mechanical and easy to review. The `@Override accept(...) throws Throwable` signatures already fit RxJava 3's `Consumer`, so the bodies can stay as they are.

The edge cases to watch:
- The generic type has to stay `ApiEncryptPageResponse<VoiceTranslateEntity>` for the page call, and `String` for the delete and add calls.
- The fragment's `this` has to be accepted by `RxLife.to`, the same way it was accepted by `OooOo00_2.OooOo`.
- Any error consumers later in these chains need the same `Consumer` type. In the activity, the error handler was a `ValueConsumer<Throwable>` that also became a `Consumer<Throwable>`, so I need to check that the fragment's error callbacks still compile against the new import.

The comments describe behaviour that doesn't change:
- Delete clears the whole language pair, not a single record.
- Reloads use the current `pageIndex`.
- `type` maps 0/1 to 1/2.

Beyond the imports (`RxLife`, `RxHttp`, the RxJava 3 `Consumer`), I should search the rest of the fragment for any other use of `OooO0o`, `OooOo00_2` or the old `Consumer`. Leftover uses would break the build once those imports are gone. Other files in the project probably need the same treatment too.

For testing, the main check is that the fragment compiles. After that, a manual or instrumented pass should confirm the following. The list loads for a language pair, and its items reach `updateList`. Clearing history reloads the list. Adding a voice record reloads page 1. Requests should no longer deliver results after the fragment is destroyed, since the `RxLife` binding keeps them tied to the fragment's lifecycle. If it's possible to mock RxHttp, a test could also assert that each path is posted through the encrypted JSON route with the params map unchanged.